The action bar setup in MainActivity is hard to follow because its custom header pieces have generic names: the inflated layout is called inflate, and the two image views are imageView and imageView2. A reader cannot tell which one is the back arrow and which is the share button without looking up the layout IDs. The header code should name these views for what they are, and its behaviour should stay exactly the same.

In the action bar setup, the custom_header layout is inflated into a local called inflate. Two ImageViews are pulled from it, imageView from R.id.img_backheader and imageView2 from R.id.img_shareheader. The imgback LinearLayout and the back image are set to GONE. The share image gets a click listener that builds an ACTION_SEND intent and starts a chooser. The inflated view is then passed to actionBar.setCustomView. The existing comment already explains that only the share button is left visible. The vague local names leave the layout IDs and that comment as the main clues to which view is which.

I'm renaming the three locals to header, backButton and shareButton, and updating every use: the findViewById calls, the setVisibility call, the setOnClickListener call and setCustomView. An alternative would be a helper method or extra comments. But a rename is the smallest, clearly behaviour-neutral step, and it makes the comment easier to check against the code. Everything stays method-local, so no other file or field should need changes. The listener body does not reference the renamed variables, so it is unaffected. The renames carry no logic change. A check should confirm that the back arrow and container are still hidden, and that tapping share still opens the chooser titled "Choose".